The Ramadan calendar adapter is hard to read because its local variables have vague or misleading names. The Ramadan start date sits in a variable called hijTime even though it has already been converted back to Gregorian. The AM/PM suffixes sit in prayTimesList. The date strings being compared are d2, d3 and temp, and the sehri and iftar strings are timeSeh and timeFor. There are also throwaway temporaries. I want these names to say what the values are, with behaviour left exactly as it is, so the next person who touches the row-building or today-highlighting logic doesn't misread it.

The adapter finds the start of Ramadan by calling getRamdhanDate with the current Gregorian year and the negated dayAdjustment. It copies the year, month and day of that result into calendar, subtracting one from the month because Calendar months are 0-based. Further down, for each row it formats the date, reads the stored location setting and computes prayer times. It drops the second-to-last entry from pTimesList and runs setFormate over the list to get the AM/PM markers. It then decides whether the row is today by comparing yyyyMMdd strings of calendar.getTime() and getCurrentDate(), and if so records currentIndex. Finally it builds the "sehri@@iftar" string for seharIfarTime[index] from positions 0 and 4 of the times list.

Nothing here is broken. The problem is only that the names hide the meaning. hijTime suggests a Hijri value, but the comment says it is the Ramadan start already converted to Gregorian, so ramadanStart fits. setFormate's result is paired with setTimeFormat's output as a suffix, so it holds the AM/PM part, not a second list of prayer times; I'll call it amPmList. d2 and d3 become rowDate and todayDate. timeSeh and timeFor become sehriTime and iftarTime, and "timeFor" in particular reads like "time for" rather than iftar.

I'll also fold away single-use temporaries. formatteddate exists only to be split, temp exists only to be tested against zero, and finalTime exists only to be returned in the zero-padding helper. Inlining them keeps every expression the same and removes names that carry no information. I'm keeping the compareTo(...) == 0 test rather than switching to equals. The two are equivalent for these strings, but the aim is renaming, not rewriting logic.

The edge cases are mostly about keeping order and indices intact. The sehri string must still come before the "@@" separator and the iftar string after it, since whatever parses seharIfarTime probably splits on that separator by position. The get(0) and get(4) indices have to stay as they are, because they depend on the earlier removal having shifted the later entries. The month must still be stored as the converted value minus one. The other adapters and the Qibla screen get the same kind of cleanup, with parameters and locals like myListemp, arg0, textError and text given meaningful names. I'll check that no caller relies on parameter names, which Java doesn't expose anyway.

Because this is a pure rename, a test should pin down the observable outputs. For a fixed date and stored setting, seharIfarTime[index] should keep the "hh:mm AM@@hh:mm PM" shape with sehri first. currentIndex should land on the row whose yyyyMMdd equals today's. The header string should keep its "E dd MMM, yyyy" formatting. Single-digit input to the padding helper should still gain a leading zero.